The message page's script can no longer reach the native helper it relies on. On current Android versions, calls from the page for screen size, density, device id, version code, file reads and writes, and image caching silently fail, so pages lose these features. Separately, when an image is cached, the local path handed back to the page is wrong, so the page cannot show the cached image. Both the page's JS API and the path it receives after caching need to work again.

JsImageBridge is the object the WebView exposes to page script. Its public methods (getMaxImageWidth, getMaxImageHeight, getDensity, getDeviceUuid, getVersionCode, writeStringToFile, readStringFromFile, cacheImage) have no @JavascriptInterface annotation. For apps targeting API 17 or later, the WebView only exposes annotated methods to script, so none of these can be called from the page. The fix is to import android.webkit.JavascriptInterface and annotate every method the page is meant to call. The class's other members stay unannotated, which keeps the exposed surface limited to what the page uses.

In cacheImage the path given to JsCallbackHandler is built as saveDirectory + cacheDir + "/" + the URL's hashCode. cacheDir is a File, so concatenation already yields its full path. Putting the saveDirectory string in front of it gives a path that points nowhere. The directory name is probably already part of cacheDir, so the path should be just cacheDir, a slash, and the hash. I need to check that ImageDownloadThread writes its file under cacheDir with the same hashCode name, so that the path the page receives matches where the file actually lands. The other arguments to ImageDownloadThread can stay as they are.

A test should load a message page and confirm that script calls on the bridge return values, for example the density and version code. It should cache an image and check that the path passed back through the callback exists and is exactly cacheDir plus the URL's hashCode. It should also cover an empty or null URL, which must start no download.